The coin ranking screen, which ranks users by their coins and has a second tab that introduces coins, has no tests, while the other ranking screens already do. Subscribing to a user straight from the ranking, the count that follows it, and the login prompt for guests could all break silently. I want tests for the coin ranking like the ones the other ranking screens have. They should cover the order and format of the rows, subscribing and unsubscribing in place, updates coming back from a user's space, opening that space, the introduction tab, and the not-logged-in case.

RankingTest already drives the cloud ranking screen through the test backend. It opens the activity, waits for the list, checks what rows show, clicks through to a video, and clicks the search button. BoBiRankingActivity has no coverage at all. It has more behaviour than the others: a subscribe button on each row, a fans count that has to move with it, a hidden button on the viewer's own row, a broadcast that other screens use to push subscription changes back, an avatar that opens the user's space, and a separate introduction tab that loads a web page from the intent extras.

I'll open the activity the way its callers probably do, passing "url" set to UrlConstants.HTML_HOW_TO_GET_COIN and a "title". Then I wait until the list adapter holds more than three entries. Login state matters here, so the helper takes a user id and puts a LoginInfo into GlobalApp. I build that LoginInfo with Gson from a small JSON object carrying only userId, because that is probably the least intrusive way to set the one field the screen reads. A null id clears it. The login is global, so the logged-in test resets it with clearLogin in a finally block and doesn't leak into other tests.

The list is a PullToRefreshListView with one header row in front. So a row helper offsets by one and asks the adapter for the view, which matches what the screen renders. For the name column I want to reuse SearchTest.rows. Right now it takes a ListView and skips rows by header and footer counts. I'll widen it to any AdapterView and skip positions whose item is null instead. That skips header rows without relying on the counts, and it also lets the new home tests use it on a GridView. Existing callers should keep their results, probably, since their header rows carry no item, but that still needs a check.

The logged-in test, as user "3", asserts several things. The names come in the order 小播, 光影, 阿菜. The first row's money text matches "N播币=N.NN元" and its rank reads 第1名. The second row, the viewer's own, has its subscribe button GONE. Clicking subscribe on the third row turns it into 已订 and raises the 粉丝： count by one. A pull-to-refresh keeps 已订, which shows the backend stored the change and the screen isn't just faking it. A second click goes back to 订阅. A "lorlenor.boBi.personelplace" broadcast with fromBoBiPosition 2 and beFansAndCribe 1 brings back 已订. The avatar starts CriberDetailActivity with userId "2" and fromBoBiPosition 2. Finally, the introduce tab shows webContent, hides introduceContent, and loads the URL from the extras.

The waits matter. Subscribing and refreshing go over the network, so I poll with TestSupport.waitFor on the re-rendered row rather than asserting right away. I also re-fetch each row view after every change and never hold an old one. I compare the fans count relative to its starting value, so the test doesn't depend on the backend's seeded number.

A second test covers the guest path. With no login, tapping subscribe on a row should show the toast 请先登录 and start LoginActivity, and nothing should be sent. Both checks read the latest toast and the next started activity right after the click, because that path should be synchronous.